The settings screen still builds its view binding with the old helpers: the androidx `ViewBinding` type and the separate `util.ViewUtils.findChildViewById` lookup. Other screens, such as the device and theme fragments and the device adapter, are moving to a single lookup helper in `util.BleUtils` and the project's own binding interface. While the settings fragment differs, the project keeps two parallel ways of doing the same lookup, and the fragments may not agree with what `BaseFragment` expects. The settings screen should inflate and check its views the same way as the others, with no change in behaviour.

Today `SettingFragment.onCreateViewBinding` inflates `fragment_setting` and checks each required child in a deep nest of if-statements. Before each lookup it sets `id` to the view's resource, so a missing view can be reported by name. The lookups go through `ViewUtils.findChildViewById`. The four row layouts (`cl_about`, `cl_cache`, `cl_contact`, `cl_language`) are kept for the binding. Everything else, from `cl_user` through the guideline, icons, arrows, text views and `v1` to `v4`, is only checked for presence. The method's return type comes from `androidx.viewbinding.ViewBinding`.

The reason for the work is consistency. `DeviceFragment` and `ThemeOneFragment` now import `viewbinding.ViewBinding` and call `BleUtils.findChildViewById`. `DeviceAdapter` is moving from `BleUtils.findChildView` to the same `findChildViewById` name. If `SettingFragment` keeps the androidx type, its override may no longer line up with whatever `BaseFragment` declares, and the project carries two lookup helpers that do the same thing. I still need to confirm `BaseFragment`'s signature, but it is probably changing along with the others.

The narrowest fix is to swap the two imports and repoint every lookup to `BleUtils.findChildViewById`. The same one-to-one swap is happening in the theme fragment. I could collapse the nest into a loop over an array of ids, but the nest is doing real work. Each call site carries its own cast: `Guideline` for `gl_fs_h1`, `ImageView` for the icons, `TextView` for the labels, and a plain `View` for `v1` to `v4`. A loop would lose those per-view type expectations. It would also change how failures surface and blur this change into a refactor. So the structure, the order of checks and the `id` bookkeeping all stay as they are, and only the helper's owner changes.

Two edge cases must keep behaving the same. If `gl_fs_h1` exists but is not a `Guideline`, the cast throws `ClassCastException` rather than the missing-view error. The root must be a `ConstraintLayout`, or the final cast fails the same way. Both come from the casts, not the helper, so they carry over as long as `BleUtils.findChildViewById` returns the same view the old helper did. I need to check that it searches the same way, most likely `view.findViewById(id)` on the inflated root. If it walked children differently, a view at the root could be missed. The missing-view branch at the end of the nest probably throws with the resource name of `id`, like `ThemeOneFragment` does, and that stays unchanged.

Beyond this file, the other fragments and the adapter are being moved the same way. Once they are all done, I need to search for any remaining callers of `ViewUtils` and of the androidx `ViewBinding` before deciding whether those can go. The `FragmentSettingBinding` class also has to implement the project's `ViewBinding` type, so the return value still fits. I'll check that rather than assume it.

A test should inflate `fragment_setting` through `onCreateViewBinding` and check that it returns a binding whose four row layouts are non-null. A second test should use a layout missing one required view, say `tv_setting`, and check that the exception names exactly that resource. That confirms the `id` tracking still agrees with the order of lookups after the helper swap.